In DownloadTaskRunner's stream-copy loop, the variable named `total` holds only the bytes returned by a single read, while `count` is the real running total, and the buffer is just called `b`. Rename them so the loop reads correctly and cannot be misread during later edits, with no change in behavior.

The copy loop wraps the input in a BufferedInputStream and reads into a 50 KB array named `b`. It stores each return value of `bis.read` in `total`, writes that many bytes to `file`, and adds them to `count`. The naming is backwards. `total` is the size of one chunk, and `count` is the cumulative figure, which is probably what gets returned to report the bytes written. Someone who trusts the name could easily return or log `total` by mistake.

I am only renaming: `b` becomes `buffer` and `total` becomes `read`. I also thought about replacing the repeated 50 * 1024 literal with `buffer.length`, but I am keeping this purely a naming change. The cancellation check, the dropped last chunk, and the error and close handling all stay as they are, and the comment above the loop still holds. Because the variables are local, nothing outside this method needs to change. Any existing tests should still pass: a full copy returns the byte count, and cancelling stops the writes.